The search code opens a database connection for each lookup and does not reliably release it, especially when a query throws. Under steady use this probably exhausts the database's connections and stalls the server. Every connection opened while searching notices and comments should be released whether the query succeeds or fails.

Separately, when a notice search returns exactly nine notices, comments are never searched, so results that should appear are missing. Comments should also be searched at that count.

Two methods open a Connection with DriverManager.getConnection inside a plain try block. The PreparedStatement and ResultSet hang off that connection. The catch blocks only log through CyleNiaServerIndUtil.writeLogFile and print the stack trace, so any exception thrown before an explicit close leaves the connection open. A third method has the same catch shape, but there `con` is probably declared before its try, and nothing closes it on the error path.

For the two methods that declare the connection inside the try, I'll move the declaration into a try-with-resources header. This changes almost nothing in the body, and the statement and result set go with the connection on close, as JDBC drivers are expected to do. I'm keeping the catch blocks as they are. The third method declares `con` outside its try, so a resource header doesn't fit cleanly there. Instead I'll add a finally block that closes `con` if it isn't null and swallows the SQLException from close, which matches how the sibling classes handle cleanup. Other classes that open connections need the same treatment, and their paths still need checking.

The comment search runs only when `noticesVector.size() < 9`. So nine notices skip it, and that looks like an off-by-one. I'll change the bound to `< 10`. A test should check that nine notices still trigger the comment search and ten do not. It should also check that a connection is closed after a query fails partway through.